The activities and the database helper trip a batch of IDE and lint warnings that make real problems hard to spot. MainActivity has a stray double semicolon after closing the drawer, casts every findViewById result to its view type even though the method already returns the right type, and wraps plain strings in needless parentheses in the exit dialog. The other activities have the same casts, and the helper boxes an int only to compare it. I want these cleaned up with no change in what the app does, so the warnings list shows only issues worth attention.

In MainActivity, setupToolbar and the setup code for the drawer, navigation view and recycler view all cast findViewById results explicitly: to Toolbar, DrawerLayout, NavigationView and RecyclerView. Since findViewById became generic, the type is inferred from the target, so each cast only adds noise. Every target here is a typed field or local (toolbar, drawerLayout, navigationView, recyclerView), so inference works. I will drop the casts and not replace them with typed helpers or view binding, since that would be a refactor rather than cleanup. One thing to confirm is that the compile SDK and support library actually provide the generic signature. The build probably already assumes this, but I should check before relying on inference.

The other warnings are purely syntactic. The double semicolon after drawerLayout.closeDrawers() is an empty statement. In the back-press dialog, the exit caption lookup is wrapped in an extra pair of parentheses, and so are the literals "Rate app" and "No". Removing them changes nothing at runtime: the message, button labels, listeners, cancelable flag and isTaskRoot check stay exactly as they are. I am deliberately not touching the hardcoded button strings here. Moving them into resources would change behaviour scope, so it belongs in its own task.

The same cast cleanup applies to CardListActivity, MoreAppsActivity and CardDetailActivity, including the TextView lookups. In AppDatabaseHelper, Integer.valueOf(cursor.getInt(4)) > 0 boxes the value and then unboxes it for the comparison. Using cursor.getInt(4) > 0 directly gives the same boolean for every value. No new logic is involved, so the main check is that the project compiles with no new type errors. A quick pass should confirm that the toolbar, drawer toggle, navigation, lists and exit dialog behave as before, and that the card flag read from column 4 maps to the same boolean.